The 1.51 UID duplicate fix records itself as applied even when parts of it fail, so a failed run is never retried. Two failures are made worse by how the steps are written. If the LUID column change on igclexp fails, the same change on igclimp never runs. A single row with a null NODE aborts the whole pass for that table. I want each table's column change to be attempted on its own. I want rows without a NODE skipped, not fatal. And the fix version should be recorded only when every step succeeded, so a partial run is retried next time.

Today applyUidFix runs fixLuidColumns, then fixUidPairs for igcmc, igcmcd, igcusers and igcdepts, and then calls recordFixVersion unconditionally. Each step catches and logs its own exceptions. That keeps later tables running, but nothing tells applyUidFix that anything went wrong. The version is stamped anyway, and a database that only half-received the fix looks finished for good.

fixLuidColumns puts both ALTER statements in one try block. When the igclexp ALTER throws, the igclimp ALTER is skipped, and only one error gets logged for both. The igclimp statement string also ends in a semicolon, which the igclexp one does not. I'd rather build both from the same template so they are identical apart from the table name. In fixUidPairs, a row whose node column is null throws on nd.split("@"). The outer catch then ends the loop, so every remaining row in that table goes unprocessed.

My plan is a private boolean fixFailed on the instance. applyUidFix resets it at the start, each step sets it in its catch, and recordFixVersion is called only if it is still false. I prefer this to changing the public step methods to return a status, because those methods are public and may have other callers. A flag leaves their signatures alone.

For the columns, I'll loop over the two table names and run each ALTER in its own try, using the executeStatement helper the class already has access to. I still need to check that it closes its statement on failure, since the explicit close and finally block would go away. For null nodes, skipping the row with continue seems right: there is no path to rebuild, so nothing is lost and the pass goes on. The outer catch in fixUidPairs keeps ending the pass on other errors, but it now marks the run as failed.

Edge cases: if opening the connection fails, applyUidFix still returns early without recording anything. If the public step methods are called directly, outside applyUidFix, they can set the flag without it being reset first. That is harmless because only applyUidFix reads it. Tests should pin down four things. An ALTER failure on igclexp still runs the igclimp ALTER and blocks recordFixVersion. A null-node row is skipped while later rows in the same table are still fixed. An exception inside a fixUidPairs pass keeps the version unrecorded. A fully clean run still records fromVersion.